The transfer module's naming is inconsistent. The item base type, the event's kind field, the factory and mapper methods, and the state's item field all use names that don't match how callers read them. For example, the view model reads `type` on transfer events, but the event class calls it something else. Names should be consistent so the module reads clearly and compiles cleanly.

Today TransferEvent is bounded on ItemInfo and exposes its kind as eventType. Its equals, hashCode and toString all refer to eventType. Yet the view model's stream code already filters and maps on event.type and it.type, so the class and its main consumer disagree. Rather than change those call sites back to eventType, I am aligning on the shorter name. This goes with a broader vocabulary cleanup: the item bound becomes TransferableItem, ItemHolder's accessor becomes getItem, ItemMapper's method becomes map, and TransferState's itemInfo becomes item. In TransferEvent itself, the itemInfo property keeps its name.

The equality semantics must not drift. equals still compares the same three fields, and hashCode still mixes type, itemInfo and progress, with a null progress adding 0. The toString text changes to "type=", so anything asserting on that string needs updating. Any named-argument constructor calls using eventType need a look. TransferManager, TransferEventRelay and the getInstance bound switch to the new bound too. Tests should pin down equals/hashCode consistency, including null progress, and the new toString format.